The Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when no user could tap the view: when it is hidden, disabled, or sits in a dialog, sheet or popup that isn't showing. A test can then pass while the real screen is broken. Every tap in the sign-in, profile menu, profile tabs and edit-profile tests should go through one shared way of tapping. It should act like a user's tap and fail loudly when the target can't actually be tapped.

In the sign-in tests, the location flow, the Microsoft sign-in check and the Arabic language switch all reach a view with findViewById and call performClick() on it. The same pattern is spread across the other suites. It covers RecyclerView row icons, a text view found inside a shown dialog, an item in the latest popup window's content view, and views inside a DialogFragment's dialog. performClick() only runs the listener. It asks nothing about whether the view is attached, visible or enabled, so these tests don't prove that the button they press is really reachable.

I'll route every such press through a single TestApp.tap(view) and leave the surrounding calls as they are: the waitFor calls, next(), click() by string resource, and the shadow checks. One helper keeps the rule about what counts as tappable in a single place. Tightening each call site with its own assertions would drift apart across suites. I'd probably have tap check isShown and isEnabled and then still call performClick(), so radio buttons toggle and listeners fire exactly as before. It may also be worth having it idle the main looper. I need to check that against the existing waitFor { true } calls that follow many taps, so the timing doesn't shift.

The edge cases are views inside dialogs and bottom sheets, where isShown depends on the dialog's window being attached, and the popup window's content view from the profile menu. Both must still count as tappable while they are displayed. The tap wraps the whole expression when the target is looked up inline, as with the dialog's "view" text or downloadIcon(...). It also goes inside the lambda passed to downloadGrantedAtThePrompt. A test of the helper should show that tapping a GONE or disabled view fails with a clear message, and that tapping a visible, enabled one still runs its listener.